The label list's diff callback uses unclear one-letter method names, a and b, plus helpers from an unclear package, g.a0.d.l. It does not clearly implement DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and it is hard to read. It should use the standard callback names and the standard Kotlin runtime helpers, matching the project's other callbacks and navigation classes.

Today the Label callback overrides two methods named a and b. Each rejects null arguments with l.e(..., "oldItem"/"newItem") and then returns l.a(oldItem, newItem), an equality check. Because DiffUtil.ItemCallback names its abstract methods areItemsTheSame and areContentsTheSame, these overrides probably do not line up with what the list adapter calls, and the names hide which method is which. I will rename a to areContentsTheSame and b to areItemsTheSame, which is the same mapping I am using for the Note and Int callbacks. I will also switch the helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparison.

I am keeping the behaviour as it is, so both methods still compare whole labels by equality. I am not adding an id-based identity check like the one in Note's callback. I will update the comment that says the two methods never disagree so it names areEqual. Every other file that imports g.a0.d.l needs the same swap. A test should check that two equal labels give true from both methods, that differing labels give false from both, and that a null argument still throws.